The four expense and income activities each build the same placeholder spinners: "Add New Category", "Add New Bank" twice, and "Add New Wallet". They also build the same payment-method spinner. In each file the local arrays and adapters use throwaway or misleading names. In the add-expense screen the adapters are adapter, adapter1 through adapter4. Other screens use names such as aaa, items, itemss and spinnerCountShoesArrayAdapter. This makes the setup hard to read and hard to compare across screens. It is easy to wire the wrong adapter to a spinner. The names should say which spinner each adapter feeds, consistently across all four activities, with no change in behaviour.

In the add-expense activity's setup, I build four single-entry adapters and attach each one to its placeholder spinner. NoCategorySpinner gets "Add New Category". NoBankSpinner and NoCardBankSpinner both get "Add New Bank". NoWalletSpinner gets "Add New Wallet". A fifth adapter holds "Cash", "Cheque", "Card" and "Wallet" for PaymnetMethodSpinner. The string arrays here already have meaningful names: no_category, no_bank, no_card_bank, no_wallet and payment_method. The adapters do not; they are adapter, adapter1, adapter2, adapter3 and adapter4. The number tells nothing about which spinner the adapter belongs to. The bank and card-bank entries share the same text, so a mix-up would not show on screen.

The fix is to name each adapter after its array, with an _adapter suffix: no_category_adapter, no_bank_adapter, no_card_bank_adapter, no_wallet_adapter and payment_method_adapter. The sibling activities get the same scheme, including their string arrays where those are named aaa, bank, wallet, payment, items, itemss, itemssA, itemsAS, NoCategory and so on. Then a reader can move between add and edit screens, or expense and income screens, and find the same names.

I considered pulling the repeated create, set-dropdown and attach sequence into a shared helper. That would touch more code and change the structure. The immediate problem is readability and consistency, so a pure rename keeps the risk near zero. A helper can come later once the four files already look alike.

Every one of these names is a local variable inside the setup method. The renames cannot reach anything outside the method, as long as each new name is not already used in that scope. I still need to check that nothing later in the same method refers to the old names adapter through adapter4. The listener set on PaymnetMethodSpinner right after is an anonymous class; it needs a look to confirm it captures none of them. The payment_method array order must stay "Cash", "Cheque", "Card", "Wallet". The comment says positions 0 to 3 are matched in the listener, and the edit screen relies on getPosition against those exact labels. I am not touching the array contents or the misspelled PaymnetMethodSpinner field. The edit-expense file uses raw ArrayAdapter types; I keep them as they are and only rename.

Behaviour is unchanged, so no new test is strictly needed. It is still worth a quick check that each placeholder spinner shows its single expected label when its list is empty, and that the payment-method spinner lists the four methods in order. Selecting each one should show the matching layout. A successful compile is the main check: any reference I missed to an old name will fail to build.